The five-star rating views are configured through several overlapping APIs for the same thing. There is an older star-style value type with its own setter names, and there are different binder entry points for the rating-changed listener. Layouts mix them freely. This rating layout still uses the older style type and an older binder method. It should move to the consolidated star-properties type and the single rating-listener binder so the older APIs can be retired.

Today this layout builds its star style from FiveStarViewProperties.DEFAULT. It calls toBuilder(), then setStarSize with a DimensionValue, and passes the result under FiveStarProperties.FIVE_STAR_VIEW_PROPERTIES. It wires the view model binding through FiveStarViewBinder.create. The neighbouring layouts are being moved onto FiveStarProperties2, which has unprefixed builder methods such as starSize, starSpacing, fullStar and emptyStar. They are also moving onto FiveStarViewBinder.ratingListener, which replaces onRatingChanged and the FiveStarViewBinders helper. Until this file follows, the old type and binder method can't be deleted.

The change is mechanical. I swap the import to FiveStarProperties2, start from its DEFAULT builder and call starSize instead of setStarSize. I keep the exact DimensionValue expression so the star size is identical. The ternary over a_2.a(28.0d) with the 7169 fallback stays as it is. Then I replace create with ratingListener, passing the same getBinding(ViewModelFactory.defaultFactory()) argument. I stay with DEFAULT rather than a named preset like RATING_INPUT or RATING_DISPLAY, because this layout only overrides size. I should check that FiveStarProperties2.DEFAULT matches what FiveStarViewProperties.DEFAULT gave for every other field. If it doesn't, the stars' look shifts quietly.

The binder in properties0[6] should behave the same as before. I need to confirm ratingListener takes the same binding type that create did. I also need to confirm it still reports changes from user input. The other, unshown users of the old names need the same treatment before removal. A test should render this layout and assert the star size dimension and the default drawables. It should also check that tapping a star still fires the view model's rating callback.